The animate-as-state helpers do their equality checks through a project-local helper, ObjectsUtil.areEqual. The wider codebase is moving to the standard Kotlin runtime equality helper and the Kotlin function interfaces. This file should do the same, so the whole project uses one consistent set of runtime types.

In AnimationHelpers, when a visibility threshold is given and the spec is a SpringSpec, the code compares springSpec.visibilityThreshold with the requested threshold using ObjectsUtil.areEqual. If they differ, it builds a new SpringSpec that keeps the same dampingRatio and stiffness. The comparison is null-tolerant and equals-based. I am switching it to Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe equals semantics, so the behaviour should not change.

Other files are getting the same treatment. Their ObjectsUtil.areEqual calls go to Intrinsics.areEqual, Reflection.factory.getOrCreateKotlinClass goes to Reflection.getOrCreateKotlinClass, and the Func0/Func1/Func2 casts become the Kotlin Function0/Function1/Function2 interfaces. Here I also import Function0 and Function2, probably for signatures elsewhere in this file that still need a look. If any remaining ObjectsUtil callers survive elsewhere, that helper has to stay. A test should check that a SpringSpec is rebuilt only when the threshold actually differs, including the case where the spec's threshold is null.